The Dispatcher class implements the activity-result callback as a raw type. Its onActivityResult therefore takes a plain Object and casts it. The compiler cannot check that the callback really receives an ActivityResult, and it raises raw-type warnings. Dispatcher should declare the concrete result type so the callback's signature matches what the launcher delivers.

Dispatcher implements ActivityResultCallback raw, so its override is onActivityResult(Object obj). That branch casts target to Permission_Activity and then casts obj to ActivityResult. It never inspects the result and always opens the main screen. Parameterizing the interface as ActivityResultCallback<ActivityResult> makes the override take ActivityResult directly. A mismatched launcher then becomes a compile error instead of a runtime ClassCastException.

The other interfaces Dispatcher implements stay untouched here, so the change is limited to this one callback. Making the class generic is not an option, because each callback needs a different type. The explicit cast of obj becomes redundant but harmless, and I can leave it in place or drop it.

What else needs checking: every place that registers a Dispatcher as a result callback must use a contract whose output is ActivityResult, probably StartActivityForResult. Otherwise the code will no longer compile. The cast of target to Permission_Activity is unchanged.

A test should pin down that launching through the permission flow still opens the main screen for any result code.